A private helper in the exercise screen is named as if it hides the timer panel, but what it actually does is restart the timer. It runs when the exercise step resumes and when the quit dialog is cancelled. The name should say what the helper does, so readers are not misled.

Today `hideTimerPanel()` starts `timer` if it exists. The cancel comment says it also keeps the screen on again, though I still need to check the rest of the body for that. It is called from `onResume` when `ChallengeExerciseActivity.getCurrentStep()` is `STEP_EXERCISE`, just before `playBgm()`. It is also called from the quit dialog's cancel callback. At both call sites the intent is to get the exercise running again, not to hide anything. The current name makes those paths read as if they alter the UI, which is confusing.

I'm renaming it to `resumeTimer()` and leaving the body untouched, so behaviour stays the same. Because the method is private, only this class can call it. I'll search the file for any other callers beyond the two I know about. No test should change outcome. It is still worth pinning down that resuming on the exercise step restarts the timer, and that cancelling the quit dialog does too.